If a stop arrives during the countdown just as the control thread has started the recorder, that recorder is never stopped. Its drain thread keeps running and the capture leaks even though the service reports idle. Any recorder started this way should be stopped. Also, a session that saves no segments currently skips the saved notification entirely, and it should still be handled there.

Today the control thread sets `rec` to the new recorder and posts its result to main. That posted step checks the phase and, if it is no longer COUNTDOWN, clears `rec` and posts `next::stop` to control. But `stop()` in the countdown branch calls `main.removeCallbacksAndMessages(null)`, which also drops that pending result, so nothing ever stops the recorder. So in that branch, after clearing main, I take whatever `rec` holds, null it, and post its stop to control. This happens before `releaseProjection()` and `goIdle()`. The posted result can still run if it was already executing or queued later, so it must only stop `next` when `rec == next`. Otherwise stop() already took it, and stopping twice should be avoided. I keep the ordering on the control thread rather than stopping inline, because the recorder is driven there.

A test should start a countdown with no audio and advance the main looper so the recorder starts. It then waits until `rec` is set and calls `stop()`. It asserts the phase is idle and that the recorder's `drain` thread ends. Separately, `savedNote` should treat null segments as an empty list and no longer return early when nothing was saved. What the rest of that method does with an empty list still needs a check.